The investment detail page never shows the selected person's personal experience. The list page hands over company, name, phone, image and the other fields, but not the experience text. Opening an entry should show that person's personal experience alongside the rest of their profile.

When a list item is tapped, InvestmentMissionAcivity reads img, name, phone and the other fields from the list entry and puts each one into a Bundle under its own string key. It then starts InvestmentDetailAcivity with that Bundle. The entry's getPersonal_experience value is never read or sent. So the detail page has nothing to show in its second WebView, and its own comment says personal_experience stays null. The fix on this side is small: read personal_experience from the entry and put it in the bundle under the key "personal_experience". That key has to match exactly what the detail activity reads.

I pass the text through the intent, the same way the other fields go. Re-fetching it by position on the detail page would add a second path to keep in step.

The receiving side needs three changes. It must read the key from the bundle. It must load the text into mWebView2. The "type/html" mime string should also become "text/html". If the entry has no experience, the value is null. Loading null into the WebView probably just shows an empty view, but that is worth checking.

A test should tap an entry and assert that the intent extras contain "personal_experience" with that entry's value.